The submit-history screen state uses vague, generic field names (showLoader, errorMessage, isCompleted, isUpdating) that don't say which operation they describe, and similar flows name the same ideas differently. I want names that say what is loading, failing or succeeding, so the state reads clearly and consistently across screens.

Today SubmitNewHistoryCollector drives `_screenState` from the submit `ApiState`. Loading sets isUpdating and showLoader to true, clears errorMessage and sets isCompleted to false. Error turns off showLoader, stores the message and keeps isCompleted false. Success turns off showLoader, clears the error and sets isCompleted to true. Nothing in the names ties them to the history submit, yet the same screen state also tracks resource updates. So "errorMessage" and "isCompleted" are unclear about which request they refer to. I'll rename them to isSubmitting, isSubmittingHistory, submitHistoryErrorMessage and isSubmitHistorySuccess. I'll keep each branch's logic as it is, so only the names change and behaviour stays put.

The state class, showSubmitError and the screen that reads these fields all need the same renames. The upload and resource collectors and the quiz and recommended-programs code move to matching names in the same pass. A test should feed Loading, Error and Success through the collector and check each renamed field. On error, the stored message should be the one the collector builds.